In the cart-reset logic of BistroApp, the preference keys "resetVersion" and "cart_order" are written as raw string literals, and "resetVersion" is repeated. I want them replaced with shared named constants so a typo can't silently break the once-per-version cart reset.

Today the startup code reads "resetVersion" with getLong, falling back to 0 on any throwable. When the stored value is below the current version code, it removes "cart_order" and stores the new version under "resetVersion". The key text appears twice for the reset version, and the cart key is probably written elsewhere too. If any copy drifts, the read and the write stop matching, and the reset either runs on every launch or never runs. The compiler gives no warning. I'll introduce RESET_VERSION_PREF and CART_ORDER_PREF and use them at these call sites.

The constants must keep exactly the current string values, or existing installs lose their stored reset version and their cart. I still need to check where CART_ORDER_PREF should live so the code that saves the cart can share it. It probably belongs somewhere visible beyond BistroApp, not as a private constant. No behavior changes, so the existing logic and the catch fallback stay as they are. A test should assert that both constants equal the old literals. It should also check that a launch with a stored version below the current one clears the cart and stores the current version, and that the next launch keeps the cart.